The account, utility, statistics and cloud-message classes have been reorganized and renamed across the app, and several screens have already moved to the new ones. The "my info" fragment still uses the old user-info, wallet, stats, level badge, avatar picker, profile and cloud manager classes, so it no longer builds. It needs to work against the current classes and do what it does today: show the header and counts, show the consumption and withdrawal amounts, toggle the red-envelope and verification rows, log the settings tap, open web pages, and rename the user.

Today the fragment gets its state from UserInfoManager (getUserInfo, requestUserInfo), AccountManager (getBalance, setBalance), PageLogEvent (logEvent) and CloudManager (getSystemMessage). Formatting and fast-click checks go through CommonUtils, the level icon through LevelBadgeManager, and avatar picking through AvatarPicker. Nickname edits go through ProfileService.modifyNickname, and avatar display options come from AppService. Those classes have moved or been renamed. MeFragment, MyActivity and LiveGiftDialog already use the new names, so this fragment is one of the remaining places still on the old API.

I will use the same mapping the sibling screens use, so everything reads the same way. UserInfoManager becomes UserManager from user.account, with getUser and fetchUserInfo. AccountManager becomes WithdrawManager, with getCachedPayInfo and setPayInfo. PageLogEvent becomes UmengSetup with recordEvent. CommonUtils becomes MiscUtils, which has formatCount and isFastClick. LevelBadgeManager becomes LevelBitmapCache with createLevelBitmap and LevelStyle.white. AvatarPicker becomes PhotoPicker.pickPhoto, and VAvatorView.setBorder becomes setAvatarBorder. I could add thin adapters with the old names instead, but that would keep two APIs alive, and the other screens have already dropped the old one.

Three spots are more than a rename. ProfileService is gone, so the nickname update goes through UserManager.updateUserInfo. I pass the new nickname first and null for the other six fields. I still need to confirm that a null there means "leave unchanged" and not "clear". AppService's avatar display options have no direct replacement, so I pass null to setAvatar. I need to check that VAvatorView falls back to sensible defaults when it gets null. FLWebActivity.start now takes an extra boolean; I pass false for both the grade page and the red-envelope page, and I should check what that flag controls before I rely on it. The cloud message lookup moves to CloudMessageManager.getMessages(). The red-envelope status now comes from getRedPackageMessageV3, and I should confirm it tracks the same campaign the old getRedPackageMessage did.

onReady no longer overrides anything in FLFragment, so it loses its @Override. I should check whether anything still calls it, because the base class probably no longer does.

The behaviour otherwise stays as it is. The header is still only touched when the user and avatarthumb are non-null. The counts, level and amounts are still only filled in refreshUserInfo while getActivity() is non-null. The withdrawal total is still divided by 100 with integer division before formatting. Event 32771 still redraws the header and 32785 still redraws the amounts. In 32774, the auth row still swaps with the weight row and their dividers. onResume still asks for fresh user info with a null listener and clears the cached pay info. The click switch keeps the same ids and targets, and detail tabs 1, 2 and 3 are unchanged. UserManager ends up imported twice in the import block. Duplicate identical single-type imports compile in Java, but I will probably tidy that up while I'm here.

A test should pin down several things. With a user that has an avatar thumb, refreshUserInfo fills the nickname, the "要播号" id, the formatted counts and "Lv" level. A user without a thumb leaves the header untouched. Event 32785 with pay info present shows the consumption amount as stored and the withdrawal amount divided by 100, while null pay info changes nothing. Resume triggers fetchUserInfo and clears the pay info. A red-envelope status of 1 makes the pull-new row visible. The auth status picks between the auth row and the weight row. Renaming sends the new nickname through updateUserInfo with the other fields null. A fast repeat tap is ignored.